On the VIP renewal screen, if the customer service info request comes back as a failure, tapping any tile other than the add-money button can crash the app. Those taps should simply do nothing until valid customer service data has loaded.

Right now onClick returns early only when customerEntity is null, unless the tapped view is bt_add_money. The handler for message 701, though, assigns msg.obj to customerEntity before it checks isSuccessFul. A failed reply therefore still fills the field, and its data is probably null. The null guard passes, and the switch branches then dereference customerEntity.data, which most likely throws.

I could reorder the 701 handler so the field is assigned only on success. But a failure would then leave whatever an earlier reply stored, and the click path would still trust any non-null entity. Widening the onClick guard to also return when customerEntity.data is null covers every way the field can end up without data. It also leaves bt_add_money working as before. I'll update the comment in the 701 case to say that later tile taps are ignored. A test should deliver a failed 701 message with null data, tap a tile, and confirm nothing is read. It should also confirm that bt_add_money still responds.